In the tag floor, a null third or fourth tag makes binding stop early. The affected slots then keep whatever visibility and content an earlier bind left behind. A recycled floor can show stale tiles. A null tag should hide its slot, and a null third tag should also hide the fourth slot.

TagFloor binds slots from datas.getTag() position by position. When the tag at index 2 exists, itemLayouts[2] is made VISIBLE and filled. When it is null, the method returns immediately. That also skips the index 3 block, so itemLayouts[2] and itemLayouts[3] stay in whatever state the previous bind gave them. A null tag at index 3 has the same problem for itemLayouts[3]. The visible slots are re-shown explicitly on each bind, which probably means the view is reused across binds. That reuse is why leftover state shows up.

The fix is to set the skipped slots to GONE before each early return. I keep the returns so later slots are not bound from partial data. The alternative is to drop the return and carry on, but then index 3 would still be bound after a null index 2. I am doing the same thing in IconGridFloorView so both floors behave alike. The size() > 2 and > 3 checks stay as they are. When the list is shorter, the trailing slots are still not touched, and that path probably needs a separate look. A test should bind a full four-tag list and then a list with a null third tag, and check that slots 2 and 3 are GONE. It should do the same for a null fourth tag and slot 3.